Harvest flows for grams and picks build the calendar day service with no Context. The widget, the drive-by synth landing and topic harvesting build it the same way. This service needs to be created with the app Context so every caller gets a day service set up consistently. No behaviour change is wanted beyond that.

Today harvestGramToPickings calls CalendarDayService() directly in two places. One is the link path that calls PickHarvest.run. The other is the text path that calls PickHarvest.runText. Both already have ctx in hand and pass it to PickHarvest and to LedgerPaths.documentsRoot. So the service is the only collaborator here built without the Context. I am moving construction to a CalendarDayService.create(ctx) factory so the service can get whatever it needs from the Context in one place. Making every caller fill in fields after construction would scatter setup the way the widget factory already does with moshi. A factory taking ctx lets the constructor stay private later.

Every call site has to move together: harvestTopicFromGram, DriveBySynthLanding.run and TaskChecklistRemoteViewsFactory all use CalendarDayService(). In the topic and landing paths appCtx is nullable. There I use appCtx!! (or the already-asserted value) inside runCatching, so a null still becomes a Failed outcome rather than a crash. In this file, the exception message text and the runCatching wrapping stay unchanged. A test should show that both harvest paths work with a service from create(ctx), and that a failure inside still maps to "The harvest failed: …".